The activities configure the Google Analytics logger with a bare number, setLogLevel(3), so a reader can't tell which log level is meant without checking the library. Each activity should state its intended level, error-only logging, by name, so the setup is readable and consistent.

Right now onCreate in YarnTracker, and in the other activities that extend LocalAdvertisingActivity, gets the GoogleAnalytics instance and calls setLogLevel(3) on its logger before creating the tracker from R.xml.analytics. The literal 3 is a magic number. I believe it corresponds to the error level in the analytics Logger, but that needs confirming against the library. My intent is to keep the same threshold and just name it with the library's own Logger.LogLevel.ERROR constant, which means adding the Logger import to each file.

I could pull the whole analytics setup into a shared helper in LocalAdvertisingActivity, since the block repeats almost word for word. That is a larger refactor, though, and a few activities differ slightly in where they set the screen name. So I'll keep this to a like-for-like swap in every activity, including Calculator and CalculatorWorkingCopy, and search for any remaining setLogLevel(3) calls. A compile check covers most of it. I'd also confirm that analytics logging still shows only errors.